Packet sort codes are written as bare numbers wherever packets are built or dispatched: 0x0301 for the SIP channel, and 1, 257, 273, 274, 321, 388 and 400 elsewhere. Nobody can tell what each code means, and a typo goes unnoticed. I want every sort referred to by a readable name from one shared place, with the same values on the wire.

Right now the SIP relay in SendSipUDPServer builds its outgoing entity with WeimiUtil.generateRequestEntity("12", 0x0301, ...). That is the only spot where this sort appears, and it is in hex while the others are decimal. The heartbeat, handshake, sync, notice, contact, app-proxy and logout paths each hardcode their own number, and ResponseProcessor switches on the same literals. Since senders and the dispatcher don't share a definition, they can drift apart without anyone noticing. I'll put named int constants in the protocol package and use them everywhere.

The constants have to be compile-time finals, because ResponseProcessor uses them as switch case labels, so an enum won't fit there. The value behind the SIP channel name must stay exactly 0x0301 so nothing changes on the wire. A test should check that each named sort equals its old literal and that the encoded SIP packet still carries sort 0x0301.